The Realm proxy classes for our entities override a column-info copy method named `b` and register columns through a method named `a`. Those names are unclear, and they probably no longer match what the Realm runtime's `ColumnInfo` base class declares. Each proxy, starting with the one for `BoneClickable`, should override and call the base class's real copy and column-registration methods under their proper names, so the code compiles against the library and reads clearly.

Right now the nested `BoneClickableColumnInfo` overrides `b(ColumnInfo, ColumnInfo)`. It casts both arguments to its own type and copies fields such as `imageUrlColumn` across. `createColumnInfo` builds a `BoneClickableColumnInfo(3)` and fills `imageUrlColumn`, `muscleIdColumn` and `subboneColumn` by calling `a(name, name, objectSchemaInfo)`. The bodies are fine. The problem is the method names, which are probably out of step with the `ColumnInfo` API the runtime expects. Because of the `@Override` annotation, a mismatch stops the build outright. If the override compiled but did not line up with the real method, the runtime would skip our field copy and leave stale column keys.

I'm renaming the override to `copy` and the registration calls to `addColumnDetails`. I'm not adding delegating wrappers, because the proxies should match the base class directly. The same rename is needed in every other proxy: PartCJ, JCEArea, AssetsCJ, Layer, CoachEntity, SubscriptionConfig and any remaining ones. I'll check that none still use `a` or `b`. I also still need to confirm the exact signatures in the `ColumnInfo` base class. A good test builds the schema, then checks that `copy` carries every column key from source to destination and that each column resolves by its field name.